Two splash screen problems need fixing. When a user dismisses the optional-update dialog, the app continues without asking for storage permission, which the normal startup path expects. Also, if the login response has no "beta_id", parsing throws and the saved session is not restored. Both should continue startup smoothly.

In the update dialog's click listener, the dismiss path currently calls onVersionChecked() directly. That skips the storage-permission request that requestStoragePermission() handles, so a user who declines the update probably reaches later screens without that permission. I'll route the dismiss through requestStoragePermission() instead. I still need to check that requestStoragePermission() ends up calling onVersionChecked() both when the permission is granted and when it is denied, so startup isn't left stuck.

In the login response handling, every field uses loginDataJsonObject.getString or getInt, and those throw when a key is missing. "beta_id" evidently isn't always present. I'll guard only that key with has() and leave "user_id" unset when it's absent. A blanket optString would write an empty user_id, which is worse than no value. A test should feed a response without beta_id and confirm client_id and the other fields are still stored.